The screen action lambda still uses the project's own function and unit types. It implements ValueSupplier, casts its captured callbacks to UnaryFunction or ValueSupplier, and uses UnitValue.INSTANCE as its unit. The surrounding code is moving to Kotlin's standard function types (Function0, Function1, Function2) and to Kotlin's Unit. Until this class follows, it cannot be passed where a standard no-argument function is expected, and callbacks built elsewhere as standard functions will fail its casts. I want this class to use the standard function and unit types so it works with the rest of the code.

ScreenActionLambda is a single no-argument action that dispatches on caseId. It holds up to four captured values and casts them to whatever each case needs. Several cases treat a captured value as a callback. Cases 3 and 16 cast first to UnaryFunction. Case 21 casts first to ValueSupplier. Case 23 casts first to UnaryFunction and second to ValueSupplier. The bottom-sheet case casts fourth to ValueSupplier as onDismiss, and the skin-editor jump case casts fourth to ValueSupplier as onDone. The class itself implements ValueSupplier, and it keeps a local unit taken from UnitValue.INSTANCE.

The underlying need is the move to one set of function types across the code. Other classes such as BoxLayoutNode, ComposeContentLambda3 and SearchScreenHelpers now accept or produce Function0, Function1 and Function2 and return Unit.INSTANCE. Callers will probably start handing this class standard Kotlin lambdas. Its casts to the custom interfaces would then throw ClassCastException, and anything that takes a Function0 could not accept this class. So I will make the class implement Function0<Any?>. Every ValueSupplier cast becomes Function0<Any?>, every UnaryFunction cast becomes Function1<Any?, Any?>, and the local unit becomes Kotlin's Unit. I am not adding adapter wrappers between the old and new interfaces. Wrappers would keep two parallel type systems alive and add allocation at every call site, while the rest of the code is already dropping the old types.

The casts to Function1<Any?, Any?> are unchecked generic casts. At runtime only the raw Function1 is checked, which is acceptable because the values are only invoked. Behaviour inside each case should not change. onDismiss still runs only on the hide path, after that job completes. onDone still runs after jumpTo returns. In case 23 a null from the validator still means the input is valid. The construction sites for this class, and anywhere that checks for ValueSupplier instances or compares against UnitValue, still need a look. If they are missed, a mismatch will show up as a ClassCastException at runtime rather than a compile error.

A test should build the class with a plain Kotlin lambda for each callback-taking case: 3, 16, 21, 23, the sheet-dismiss case and the jump case. It should confirm that invoke runs without a cast failure and calls the callback exactly when it did before. It should also check that an instance can be passed where a Function0<Any?> is expected.